Two call sites in ChatLog still go through outdated helper references. One is the loading-state update that runs on each tick. The other is the debug-log write that encodes console lines before writing them to the output stream. Both should use the current renderer reference and the current CP1252 text encoder, so that loading and debug logging behave consistently.

In the tick path, ChatLog passes ClientState2.stateA together with StateManager.cache into ObjectDefinition5.updateLoadingState. In the console logging path, it encodes DevConsole.lines[0] plus a newline through LoginState2.encode before handing the bytes to Definition.outputStream.write. Both references point at older holders. The renderer object that updateLoadingState expects now probably lives in ScriptConstants.renderer. The string-to-bytes conversion is ActiveSession.encodeCp1252, whose name states the encoding outright. So I'm repointing the two calls and leaving their arguments, including the trailing int keys, unchanged.

Nothing else in this file has to change. The IOException swallow around the write stays as it is, and the line is still kept in memory. I should check whether ScriptConstants.renderer can still be null this early in loading. I also want to confirm that encodeCp1252 maps characters outside ASCII the same way the old encoder did. A test should write a console line containing characters outside ASCII to the debug stream and compare the bytes. A second check should cover the loading-state update across a tick.